The slave SIM presenters still build their reset-host transformer through the old factory and action types. Both screens should move to the current factory and the shared base Action class so they go through the same path as the rest of the app, with behaviour unchanged.

Today getResetHostAction calls ConsentStreamFactory.init() and then ConsentStreamFactory.createAction with the view context, a null argument, Schedulers.io(), a new Action2("Action.ResetHost") and true. A fresh transformer is built on every call. I want the same call shape and arguments, but through DetailsViewFactory.initialize() and DetailsViewFactory.create, with Action from com.meldalio.oneapp.core.base in place of Action2. I will keep the per-call construction rather than caching the transformer, because the existing comment says it is rebuilt on each call and caching could go stale against the view context.

EditSlaveSimPresenterImpl's getInstanceAction has the same pattern with the same "Action.ResetHost" key, so it changes with it. That file also moves from getInputText() to getValue() on the label input. A test should check that each call yields a new stream bound to the current view context, on the io scheduler, under the "Action.ResetHost" key. Whether anything else still uses ConsentStreamFactory or Action2 needs a look.